Stopping a Bluetooth LE scan through BluetoothUtil does nothing. stopLeScan builds a fresh callback object each time and passes that to the platform. Android matches scans by callback identity, so the scan started earlier keeps running. It drains battery and keeps sending results to a caller that asked for it to stop. This happens with every startLeScan overload, on both old and new API levels. What is wanted: calling stopLeScan with the same LeScanCallback that was passed to any startLeScan variant reliably stops that particular scan, through the same platform API that started it.

Right now every startLeScan overload wraps the caller's BluetoothUtil.LeScanCallback in an anonymous platform callback and hands that to the adapter. On KITKAT_WATCH and below, and in the serviceUuids overload, the wrapper is a BluetoothAdapter.LeScanCallback. On the newer path and in the filters/settings overload, it is a ScanCallback passed to getBluetoothLeScanner().startScan. stopLeScan does the same thing again: it creates a brand new anonymous wrapper and passes it to stopLeScan or stopScan. Neither a KitKat-era stopLeScan nor the scanner's stopScan knows that new object, because the platform keys active scans by the callback instance. So nothing is ever stopped.

There is a second, quieter mismatch. stopLeScan picks the API by SDK version. But the serviceUuids overload always uses the old adapter API, and the filters/settings overload always uses the scanner API, whatever the version. A scan started through startLeScan(serviceUuids, …) on Lollipop or later would be stopped through the scanner even with the right instance. So the stop path has to be decided by how the scan was actually started, not by the version.

The simplest fix that respects the existing public surface is to remember the wrapper. The caller already keeps its LeScanCallback to pass to stopLeScan, and that class is an inner class of BluetoothUtil. So I'll give it a private Object field for the platform wrapper. Each start path builds its wrapper into a local, stores it on the callback, and then starts the scan with it. stopLeScan checks the stored object with instanceof. If it is a BluetoothAdapter.LeScanCallback, I use the adapter's stopLeScan. If it is a ScanCallback, I use the scanner's stopScan. This also fixes the API-selection mismatch for free.

I considered a map from LeScanCallback to wrapper inside BluetoothUtil. It would work, but it adds lifetime management and can leak if callers never stop. A field on the callback ties the wrapper's lifetime to the caller's object. The trade-off is that one LeScanCallback can track only one active scan. Starting twice with the same instance overwrites the field, and the first scan can then no longer be stopped. I'll accept that as the intended usage pattern. The field is declared as Object because ScanCallback only exists from Lollipop, and a typed field could cause verification trouble on old devices. The instanceof check on ScanCallback only runs when the stored object is not the adapter type, and on old devices the field can only ever hold an adapter callback.

Edge cases follow. If stopLeScan is called before any start, the field is null, both instanceof checks fail, and the call does nothing, which is reasonable. I leave the field set after stopping. A second stop just repeats a harmless platform stop. The Lollipop startLeScan path still returns true unconditionally, with failures coming through onScanFailed. That behaviour stays as it is.

Tests should pin down these behaviours. On both the pre-Lollipop and post-Lollipop paths, the object passed to stop is the same instance passed to start. A scan started with serviceUuids is stopped through the adapter API even on a newer SDK. A filters/settings scan is stopped through the scanner. A stop with no prior start makes no platform call. With a mocked adapter and scanner, capturing and comparing the callback arguments should be enough.